The request bodies passed to the loading tasks are typed as a `ServerConfig` wrapper. Its import points at a different package in different files. That includes the EPG fetch in `LiveTvActivityInBackground`. The code should hold the HTTP POST body as OkHttp's `RequestBody`, so every caller agrees on one type and the project builds.

When the device is connected, `LiveTvActivityInBackground` builds a request for `get_simple_data_table`. It passes the selected channel's `streamId` and the stored username and password, and hands the result to `EpgLoader`. The value is typed as `ServerConfig`, imported from `app.network`. Yet `ExoPlayerLiveActivity` and `CallbackDispatcher` import a class of the same name from `network` and `app.net`. Those files are moving to `okhttp3.RequestBody`, and `IptvLoadTask` and `ContentLoadTask` now cast their stored body to `RequestBody` before `Constants.postRequest`. Keeping a separate wrapper here would leave this file out of step. Using OkHttp's own type avoids one more layer that only forwards a body.

For this file I only swap the import and the local type. The call arguments stay as they are.

Two things still need checking. `Constants.buildRequest` in `app.helpers` must now return a `RequestBody`. `EpgLoader`'s constructor and its use of the body must accept one too. If either still expects `ServerConfig`, this will not compile. A test should pin that the EPG load for a channel still posts the same action and stream id with the user's credentials.